A continuation-based caller in the settings presentation package drives its own state machine. It needs to run SettingDomainAction2's suspending show-on-map lookup on a continuation it supplies. It must get back either the list at once or a "suspended, will resume you later" signal. No such entry point exists today.

Right now getShowOnMap is only a suspend function that returns the list, falling back to emptyList() on its failure path. The caller manages its continuation by hand, so it cannot simply call it the normal way. I'll add an internal overload that takes a Continuation<Any?> and runs the suspend call through startCoroutineUninterceptedOrReturn. That returns the list directly when nothing suspends, or COROUTINE_SUSPENDED with the given continuation resumed later. Because it is uninterceptedOrReturn, the work starts on the caller's thread with no dispatch, which matches how a state machine expects to be driven. On the JVM the existing suspend function already compiles to a method taking a Continuation, so the overload would clash. I'll give it a distinct @JvmName to avoid that.

The calling file in the presentation.setting package also needs an invisible-member suppression, and it already has the Continuation import. A test should cover both paths. On the fast path the return value is the list and the continuation is never resumed. On the suspending path the return value is COROUTINE_SUSPENDED and the continuation is resumed exactly once with the list. An exception thrown before the first suspension probably surfaces from the call itself, while one thrown after it arrives through resumeWith; both cases are worth pinning down.